The suspend methods in VipDao (insert, existsByOrderId, getAll, deleteByOrderId) declare their Object return as @Nullable. Kotlin callers then see nullable results, for example a Boolean? from existsByOrderId, and must add null handling that can never trigger. The signatures should stop claiming nullability they don't have.

Each of these VipDao methods takes a Continuation and returns Object, which is the raw form of a Kotlin suspend function. Room fills the Object slot either with the suspension marker or with the resumed value, and neither of those is null. The @Nullable on that slot therefore says something untrue. Worse, it can leak into the type Kotlin callers infer, forcing `?:` or `!!` around things like the existsByOrderId result or the list from getAll. The fix is to drop the annotation and leave the Object return unannotated, which matches how Room expects suspend DAO methods to look.

I'm not switching to @NonNull, because the Object slot is a coroutine detail, not a real result type. The same @Nullable pattern exists in the other DAOs (RecentlyPlayedDao, WatchRecordDao, TsDownloadTaskDao and others), so they should be cleaned up together. Any caller that works around nullability probably needs a look afterwards. A test should check that existsByOrderId resolves to false for an unknown orderId and true after insert, and that getAll returns an empty list, not null, when the table is empty.